The enum fields `titleId`, `skinTypeNameId` and `genderNameId` actually hold translated display text from the translations repository, not resource IDs. The names mislead anyone reading or extending the code. They should be renamed so they describe what they hold. Behaviour must not change.

In SkinAnalysisMeasure, the constructor receives the result of `TranslationsRepository.getInstance().getTranslation(...)` and stores it in `titleId`. So the field holds a translated title string, not an identifier. SkinType's `skinTypeNameId` and Gender's `genderNameId` follow the same pattern: Gender gets its values from `getTranslation("gender.other")` and similar calls. Presenters then pass `skinTypeNameId` to the fragments, which put it straight into `setText` on the header views. The "Id" suffix invites someone to treat these values as keys or resource ints. It also sits awkwardly next to real ids such as `radioGroupOptionId` and `headerViewId`.

I will rename the fields to `title`, `skinTypeName` and `genderName`, along with the matching constructor parameters, local variables and view-interface parameters in the AN0, AN1, AN2 and AN4 presenters and fragments. Keeping the "Id" names with comments would leave the confusion in place. Other readers of `titleId` and `genderNameId`, such as card beans or data-binding layouts that reference the field by name, still need a look, because a missed binding expression only fails at build time. No test should change. A compile and the existing UI behaviour are the check.